The budget-plan view model in the direct-debit package is hard to read and maintain. Its fields, its lazy repository setup and its argument checks are written with short, unclear names, so nobody can tell at a glance that the fields are observable live data or what each call does. The related payment and account view models have the same problem. The class should read in the standard lifecycle and Kotlin runtime terms while behaving exactly as it does now. The selected-plan field should also be typed as what the set-plan call actually returns.

Today ElneLioViewModel keeps five observable fields typed as q_2, holds its repository behind an hl.d created by s0_2.X, and builds that repository from a local class that extends sl.f_2, implements rl.a_2 and overrides b(). In onResult it pushes values through a method called k. Its fetch methods guard customerId with e_2.o(customerId, "customerId"). From the way they are used I read q_2 as a mutable live-data holder with k as its setter, hl.d as a lazy value, s0_2.X as the lazy factory, sl.f_2 and rl.a_2 as a zero-arity lambda base and its function interface with b() as the invoke method, and e_2.o as a non-null parameter check. None of that can be seen from the names, and each reader has to work it out again.

The fix is to use the names these pieces really have: MutableLiveData with setValue, Lazy and LazyKt.lazy, Lambda and Function0 with invoke(), and Intrinsics.checkNotNullParameter. I prefer this to adding wrapper aliases or comments on top of the unclear names. Wrappers would add a layer nobody wants and would drift away from what PaymentLocationViewModel, PaymentViewModel2 and AccountViewModel are moving to in the same pass. AccountViewModel already uses MutableLiveData, so this brings the package onto one vocabulary. The Strings helper used in fetchAvailableBudgetPlans also moves from util to common, which matches where AccountViewModel now imports it from.

There is one change in type as well as name. selectedElneLio is filled from the IL-CX_061 response. It is declared as ElneLioDetail, but that response is probably the result of setting a plan, not a plan detail, so I retype the field and the cast in that case as ElneLioSetResult. I still need to check every observer of selectedElneLio elsewhere in the project, because each one will now receive the new type. I also need to confirm that the set-plan call tagged IL-CX_061 returns that type.

Behaviour otherwise has to stay the same. The tag switch in onResult keeps its hash cases and its str.equals guards. Each tag still routes to the same field: IL-CX_037 to eligibilityFlag, IL-CX_060 to availableBudgetPlans, IL-CX_061 to selectedElneLio, IL-CX_062 to elneLioStatus and IL-CX_063 to elneLioEligibility. Errors are still wrapped in an ApiError and posted to resultData. The existing casts stay unchecked, which I am not touching in this pass. Because k is probably setValue and not postValue, the main-thread requirement of setValue should be the same as before, but I want to confirm that. The getApi body should still unwrap the lazy value into a BillingRepository after api changes type, and that needs a look too.

The sibling view models get the same treatment. PaymentLocationViewModel also replaces e_2.h with Intrinsics.areEqual for its tag check. PaymentViewModel2 has two providers. AccountViewModel has four delegates and a few changed imports. Any other class that reads these public fields, or calls k on them, has to be updated so it compiles against MutableLiveData.

A test should pin the routing. Feed onResult a success for each tag and check that only the matching field gets the value, including that selectedElneLio now accepts the set-result type. Feed it an error and check that resultData receives an ApiError carrying the tag and error fields. It should also check that passing null as customerId to either fetch method fails the non-null check before any request goes out, and that the repository is built once, on first access, and not in the constructor.